The scratch card's prize range lives in two static fields named only `firstPart` and `secondPart`. Nothing in those names says they are the lowest and highest coin rewards. Rename them so that readers and tests can tell what they hold, and keep the behaviour unchanged.

At the moment, `ScratchCounterCallback` splits the server's "first,second" data text into `AppConfig.firstPart` and `AppConfig.secondPart`. `ScratchActivity.scratch()` then draws `firstPart + nextInt(secondPart - firstPart + 1)`, which gives an inclusive range from the first value to the second. The names only say where each value sits in the string. The doc comment in `AppConfig` has to explain what they mean, and the arithmetic in `scratch()` reads as opaque. The plan is a plain rename to `scratchMin` and `scratchMax`. I am not adding a range object, because both fields are public statics that several places read directly, so the change stays mechanical.

Every reader and writer has to move together: the parsing in the callback along with its comment, the draw in the activity, and the test in `GameScreensTest`. That test asserts 5 and 20 after the counter reaches "10", and it checks that a claimed card falls between 5 and 20 inclusive. The parsing itself stays as it is. Its edge cases, a value with no comma or with non-numeric parts, still throw, just as the comment says. The replace-based extraction of the second value also stays unchanged. The test should confirm that the renamed fields are filled from the served data and that the drawn value stays inside the inclusive bounds.